When a second meal list is created, for example the report's list with editing hidden, while Home's meal list is on screen, Home's list changes. It can start showing the other list's meals, and the edit icons on Home's foods can disappear. Each meal list should keep its own meals and its own edit setting so the screens stay independent.

In First_Adapter, horizontalList, mData and isHideEdit are static, so every adapter instance shares them. The nested SimpleViewHolder is a static class, and when it builds its Second_Adapter it reads the static isHideEdit. That value is whatever the most recent First_Adapter constructor set. Once the report's adapter is constructed with hide-edit true and an empty list, Home's adapter sees that flag, and probably that empty data too, for any holder it creates or binds afterwards. To fix it I make the three fields instance fields and turn SimpleViewHolder into an inner class, so each holder reads its own adapter's isHideEdit. Copying the flag into every holder by hand is the other option, but it spreads the state around for no gain.

horizontalList still points only at the last holder's list, now within a single adapter. Anything that relied on the static access or built SimpleViewHolder without an outer instance still needs checking. The test should load Home with one meal, construct a separate First_Adapter with an empty list and true, then confirm Home's adapter still reports one item. A newly created food holder under that meal should still show imgEdit as VISIBLE.